Many names in the game code say something other than what the code does, and that makes the state and UI code hard to follow. The table of the three playable heroes (阿尔萨斯, 希尔瓦娜斯, 吉安娜) is called placeNames, yet the save-slot summary and the hero screens read hero names from it. The two completion timers are called questCompleteTicks and taskCompleteTicks but are set when a chapter or a side quest finishes. Scene helpers and dialog draw routines carry unrelated names too. Names should match behaviour, with no change to what the game does.

In GameState, the save-slot summary builds its first line from TextResources.placeNames[h[0]], but that table holds the three hero names, so the field name is wrong, not the lookup. The chapter-completion path sets chapterStage to 2 and questCompleteTicks to 40 before nextChapter(). The side-quest path sets taskCompleteTicks to 40 next to the gold reward. Those names don't say which completion each timer belongs to. The scene calls have the same problem. showTab calls releaseBagImages before setTabImages, removing a hotkey calls loadItemImages, and status page 3 calls initLabels before setHudState.

I'm renaming in place rather than adding aliases or wrappers, because keeping two names for one thing would keep the confusion alive. placeNames becomes heroNames. The timers become chapterDoneTicks and sideQuestDoneTicks. releaseBagImages becomes releaseTabImages, which pairs it with setTabImages. loadItemImages becomes loadHotkeyIcons, and initLabels becomes loadHudImages. All values, including the 40-tick timer length, stay the same.

Renaming these touches other files too. In DialogUtil, the two hero screens read heroNames, mode 13 loads and releases status-menu images under new names, and the page draw methods get names that match their pages (options, yes/no, no record, help). The burst call and the monster info loop also get accurate names. KeyInputHandler calls loadHotkeyIcons when a quick slot is assigned. Anything that still reads the timers under their old names probably needs a look too. Since behaviour must not change, a test should check two things. The save-slot line should still start with the hero's name and level. Finishing a chapter or a side quest should still set its timer to 40.